Several screens register local broadcast receivers and never take them off. Once the screen is destroyed it still reacts to area, sub-area, cart and city broadcasts. Registration is one of them: a destroyed registration screen still fills in its area and sub-area fields when a pick arrives. Destroyed screens should stop hearing these broadcasts, so leaked activities don't keep updating their views or stay in memory.

RegistrationActivity registers areaChangeReceiver and subareaChangeReceiver with LocalBroadcastManager, for "AREA_BRORDCAST" and "SUBAREA_BRORDCAST". Nothing ever unregisters them. LocalBroadcastManager is process-wide, so it keeps a strong reference to each receiver and, through it, to the activity. A later pick from the area search still reaches the dead screen and writes into its area and sub_area TextViews. AddAddressActivity has the same two receivers. MainActivity, BestSellerProductActivity, SearchActivity and SubCategoryActivity leak productDataChangeReceiver, and some also leak districtChangeReceiver or subCatChangeReceiver.

Registration is probably done in onCreate. The matching release point is onDestroy, so I unregister there. Pairing with onPause or onStop would instead stop updates while the screen is merely hidden, which changes behaviour I don't want to touch. I apply the same fix to each affected activity, unregistering every receiver that activity registers.

The registration test builds RegistrationActivity with a "mobile" extra, sets it up, lets pending work settle, and then destroys it. It then sends both broadcasts synchronously through the same LocalBroadcastManager instance, with an area id and name and a sub-area id and name. It asserts that area and sub_area are still empty strings. Sending synchronously means any receiver that is still registered would run before the assertion.